Every data-binding base class, such as HomeBaseBinding and OrderDetailBinding, carries a public DEFAULT_VALUE field that is always 0 and is assigned in a static initializer. It adds noise and public surface to each binding class and should be gone.

Right now HomeBaseBinding declares a public static final int DEFAULT_VALUE and sets it to 0 in a static block. The comment there explains the intent: because the value is set at run time, it is not a compile-time constant and callers read it at run time rather than inlining it. That is the whole purpose. Nothing in the class's own fields or constructor uses it, and OrderDetailBinding carries the same pattern. Deleting the field and the static block from each binding class is simpler than turning it into an inlined constant or moving it into a shared base. Any of those would keep a value that has no job.

The risk is other code that reads HomeBaseBinding.DEFAULT_VALUE or OrderDetailBinding.DEFAULT_VALUE. I still need to search the project for references and fix or remove them, since they would stop compiling. Because the field was never inlined, no stale copies sit in compiled callers, so a clean build will catch every remaining use. A test only needs to pin down that the project builds and that the binding classes construct and bind as before.